The coupon model `Coupon2` now exposes its data as Kotlin-style properties instead of getter methods, and some names changed along the way, such as the UTC date accessors and the "just for you" flag. Because of this, the extension that maps a coupon to its `OfferStatus` no longer compiles against the model. It needs to read the model's current members while returning exactly the same status as before. That includes the sneak-peek path and the order in which competing statuses take priority.

`toExpiryStatus` reads everything through method calls: `getExpiryDateAsUtc()`, `getActiveDateAsUtc()`, `isSneakPeek()`, `getOfferSource()`, `isMysteryCoupon()`, `isEmployeeCoupon()` and `justForYou()`. It works out a regular expiry status from the expiry millis in UTC. For sneak-peek coupons it combines an expiry-based and an active-date-based status. For all other coupons it takes the first non-null result in this order: the "Calberel IVC"/"IVC" source check, then mystery, employee, personal, and finally regular expiry. The model now exposes these values as properties, with the date names spelled `expiryDateAsUTC` and `activeDateAsUTC` and the personal flag as `isJustForYou`. The old calls no longer resolve. This seems to be part of a wider naming cleanup, alongside the tooltip and feature-list component renames elsewhere.

I will only swap each accessor for its property counterpart and leave the logic alone. I could be tempted to tidy the redundant `source?.` inside the `let`, or to merge the two near-identical expiry computations. I'll keep those out of this change so it stays a pure rename, and the behaviour stays easy to check.

I still need to confirm that the boolean properties are non-nullable `Boolean`. If any became `Boolean?`, the bare `if (isMysteryCoupon)` style would not compile, or would need an `== true`. The date properties should still be nullable Long millis so that the `?.let` chains keep skipping coupons with no date. Other callers of the old getters probably need the same update.

A test should pin down the priority order. An IVC source should win over mystery, mystery over employee, and employee over personal, with expiry used only when none of these apply. It should also check the sneak-peek branch with present and missing active and expiry dates.